When an old-format article (a .twriting file) that embeds a picture is migrated, the picture is not recorded as belonging to that article and version. Afterwards, "clean up temp" in Settings treats the image file as an orphan and deletes it, so the user's old article loses its picture. Migrated images should be recorded against their article and version, and cleanup should leave them alone.

In ArticleRepository's legacy import loop, each version's content goes through ConversionContent first, before the version's id and aId are set. migrateImage runs only afterwards, on the already-converted text. My reading is that ConversionContent rewrites the t-writing_path markers, so migrateImage probably finds no image references in what it receives. Either way, no ImageFileEntity row links the file to version 9 of article 77, and the temp cleanup has nothing telling it to keep the png. I'll move the work around: set articleContent to the raw JSON content, fill in title, saveTime, id and aId, run migrateImage on that raw version, and only then convert the content. I could teach migrateImage to parse the converted form instead, but that would tie it to ConversionContent's output format. Running it on the raw text, with the ids already set, is the simpler fix. The insert into imageFileDao stays where it is, and setting cur for the current version is unchanged.

The test should write a legacy article whose content holds a t-writing_path pointing at a real file named 1600000000299.png. It then checks that imageFileDao().query(1600000000299L) returns a row with vId 9 and aId 77. Finally it clicks clean_up_temp and asserts the file still exists.